The wishlist entry edit screen's visibility selector uses a priority type the editor no longer speaks. The screen should hand the chosen visibility straight to the editor as the app's Priority value, so the entry form compiles and picking a visibility actually updates the entry.

VisibilitySetter is the bound function reference the edit screen passes around for WishlistEntryEditor.setVisibility. Today its invoke casts the incoming object to models.EntryPriority, and its setVisibility takes an EntryPriority and forwards it to the receiver. The editor's setVisibility takes app.brilavia.Priority and delegates to setPriority. The reference's parameter type therefore has to become Priority, both in the cast and in the signature, or the forwarding call will not line up.

I keep the class shape as it is: invoke still returns Unit.INSTANCE, and the null check through Intrinsics.checkNotNullParameter still fires before the editor is touched. Only the import and the two type mentions change. Wherever the screen constructs this reference or passes values into it probably needs a look too, so they supply Priority. A test should pin down two things: invoking with a Priority reaches the editor's priority state, and invoking with null throws before the editor is called.